Alarm-style notifications built in NotificationUtil do not behave as intended. The builders and the built notification are given a priority that comes from the channel-importance scale rather than the notification-priority scale. The notification channels are also set up with a light colour that is a resource identifier instead of an actual colour, so the LED shows an arbitrary colour rather than the app's primary colour. I want these notifications to carry genuine high priority on pre-Oreo devices, and the channel light to use the app's primary colour. The point is for time-critical alerts to surface reliably and look consistent.

Right now every NotificationCompat.Builder in this object calls setPriority with NotificationManager.IMPORTANCE_HIGH. The built notification's priority field is assigned the same constant before FLAG_INSISTENT is OR-ed in. That constant belongs to the channel importance scale, not the notification priority scale that setPriority and Notification.priority expect. The two scales differ in both values and meaning, so the priority recorded on older devices is probably not the high priority intended. It only appears to work on newer devices because there the channel, built with IMPORTANCE_HIGH, governs behaviour. The correct constant is NotificationCompat.PRIORITY_HIGH.

Separately, mChannel.lightColor is assigned R.color.colorPrimary directly. That is a resource ID, an int that compiles fine but is not an ARGB value. The channel light therefore gets whatever colour that number happens to decode to. It needs the colour resolved through activity.resources.getColor. I'm using the Resources overload because activity is already in scope at both channel-creation sites. It is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. I'll keep the resolution local and simple here, and the project may want to switch to ContextCompat later.

The constant swap covers every builder in the file plus the direct assignment on the built notification, and the colour fix covers both channel blocks. Nothing else needs to change. Channel importance stays IMPORTANCE_HIGH, because that is the correct use of that constant. There is one caveat: removeOldChannelsAndSetNewest presumably recreates the channel. I'll check whether an existing channel keeps its old light colour, since Android ignores most changes to a channel once it exists. A test should assert that the built Notification's priority equals NotificationCompat.PRIORITY_HIGH. It should also assert that the created channel's lightColor equals the resolved colorPrimary value rather than the resource ID.